The theme colors are misnamed. The text labels drawn over cover images on the home screen (banner title, grid titles) use a color called listSubColor. Elsewhere, title bars use listBgColor, and list text uses names such as listDividerColor. This makes theming error-prone and hard to adjust per theme. Each text role should take a color whose name states what it colors, and what users see should not change.

In the home adapter, the banner's titleText and the grid holder's firstTitle, secondTitle and thirdTitle all take activity2.themeManager.listSubColor. Those are titles laid over images, not list subtitles, so the name says nothing about what the color is for. The same misnaming runs through the theme manager. Title bars use listBgColor, list names use listDividerColor, and Weibo names use listHintColor. Anyone editing a theme cannot tell which value drives which text. I am renaming the fields by role rather than adding new ones beside the old, because keeping both would leave two names for one value. Image-overlay titles get imageTitleColor. The plaza and comic list adapters use the same overlay pattern, so they switch too. Title text gets titleColor, and list rows get listNameColor, listAuthorColor, listContentColor and listLabelColor.

The work here is mechanical. In this file I only swap the color reference, and backgrounds keep nightToggleRes. The renamed fields probably still need to load the same values in both day and night modes, so I will check the theme manager's loading code, and I will grep to confirm no reference to the old names survives. A test should apply each theme mode and assert that the overlay titles' text color matches what listSubColor produced before.